The server's success code 2000 is typed in as a bare number in presenter after presenter, including the note-saving one. If the backend ever changes that code, every copy has to be found and fixed by hand. The success check should live in one shared place.

In AddNotePresenter, onNext treats a response as a saved note only when the bean is non-null and getCode() equals 2000. A null bean, or any other code, shows "笔记保存失败，请稍后重试". The same literal 2000 is repeated in many presenters and models, such as HistoryCourse, Scholarship, CourseRefund, UpdateNickname, UserInfo, NewMessage, PayResult and SplanModel. It is a magic number with no name, and it can drift between modules.

I would rather reference the success code defined in the shared AppConfig of the wheateandtest package than add a local constant in the sihaigongkao config such as XmAppConfig. That way both packages point at one value, and this file only needs a new import. Behaviour has to stay exactly the same: the null check, the order of the checks and the failure message are unchanged. Only the compared value comes from the constant, which probably equals 2000, and I still need to confirm that. A test should confirm that code 2000 still calls NoteSaveSuccess, and that a null bean or any other code still calls ErrorData with the same text.